The saved map configuration breaks as soon as a filter name, filter value, layer title, basemap name or path contains a double quote, a backslash or a line break, because these values go into the JSON file as they are. The config then fails to load. The WFS request URLs have the same kind of problem: a username or overlay filter value containing characters such as &, <, # or a space corrupts the OGC filter and returns wrong or no features. Every user-supplied text should round-trip through the config file and reach the server unchanged. Each fetch should also release its HTTP connection when it finishes.

Today the config writer builds JSON by hand. It puts each string value between literal quote characters, including the filter field and every filter entry's Name and Value. Nothing escapes the contents. A key such as `North "A"` or a value with a backslash produces malformed JSON. Basemap.save and LayerConfig.save follow the same pattern. LayerConfig also writes a null field as the text "null" inside quotes, so a missing value becomes a real string when the file is read back.

I want to keep the hand-written println layout, because the separators and closing braces are managed by the callers. So I only change how each value is rendered, using JSONObject.quote for every string value. It adds the surrounding quotes itself, escapes quotes, backslashes and control characters, and turns null into "". I apply it to filterField, each key and filterList.get(key), and to the matching fields in Basemap and LayerConfig. Those classes need the org.json import. This file probably has it already, but that needs a check. Building a full JSONObject tree would also work, but it would rewrite the surrounding structure for no gain.

The URL side has two layers of encoding. The filter is an OGC XML fragment that is already percent-encoded. The username for the Tasks overlay and the overlay filter value are spliced in raw. A value needs two steps. First it is XML-escaped, so that & or < cannot end the Literal element. Then it is URL-encoded, so that & or # cannot end the query parameter. The order matters. TextUtils.htmlEncode runs first, and Uri.encode then encodes the entity ampersands it produces. Doing only one step leaves one of the two layers exposed. I also update the comment near the {ff}/{fv} substitution to describe the escaping. I still need to check whether Config.getUsernameRS or getOverlayFilterValue can return null, because htmlEncode would probably fail on that.

For the HTTP fetch, the method reads the response into a builder and returns null on IOException. The client's connection manager is never shut down, so connections and response streams can stay open. A finally block calling client.getConnectionManager().shutdown() covers both the success path and the exception path. builder.toString() runs after the body has been fully read, so shutting down first is fine.

Tests should save a config with filter names and values containing quotes, backslashes and newlines, then parse the file with JSONObject and check the values come back exactly. A null LayerConfig field should come back as an empty string. For URLs, a username or filter value containing &, <, a space and # should appear in the request as the XML-escaped form, percent-encoded, with the rest of the filter unchanged.